The drawer tests for the company's web pages check too much and cover too little. For quota acceptance, award acceptance and the working-time clock, they fetch the page HTML from the test backend, post acceptances and clock-ins, and read the server log. The dashboard test also inspects the page's table row. That behaviour belongs to the company's server, not the app, whose only job is to open the right page for the representative. The planned-mileage page, which the sample seed switches on, has no drawer test at all. The tests should check that each of these drawer pages is visible and loads with the representative's matricula, and nothing more.

Today the dashboard test opens the drawer item, checks the URL the `wvDashboard` WebView loaded, then calls `Backend.browse` on that URL and looks for a specific table row. Three more tests share a `flagsOn` helper. It starts a backend whose `GD_CONFIG_PARAMETROS` switches on `PM_ACEITE_COTA_PREMIACAO` and `PM_JORNADA_TRABALHO`. Each test then opens one drawer item, asserts the loaded URL, and goes on to drive the page itself. The quota test looks for the EAN row and an "Aceitar" button, posts `aceite=S`, and expects one `COTA` entry in the `ACEITE` log. The award test checks the regulation text and a `PREMIACAO` log entry. The clock test registers twice and expects "Entrada" and "Saída" in the `PONTO` log.

Everything after the URL check tests how the fake backend imitates the company's ASPX pages. The app just hands a URL to a WebView. So those assertions protect test code, not app code, and they tie the suite to page markup the app does not control. Meanwhile `menuPrincipal_km_previsto_roteiro`, which the sample seed already turns on, has no test at all. What matters to the app for each page is the same: the item is visible when its flag is on, and tapping it loads the right path with `txtMatricula` set to the representative's matricula.

I could keep `flagsOn` and write four near-identical tests that stop at the URL. But that starts a backend and builds the main screen four times to check one fact per item. I'd rather start one backend with both parameters on, get the main screen once, and loop over triples of drawer item id, WebView id and path. Sharing one screen means I have to return to it between items. After each load I call `doBack` and then `idle(3000)` until the last fragment in `supportFragmentManager` is a `FragmentPrincipal` again. Otherwise the next `drawer` call could run against the previous WebView fragment. The helper becomes pointless, so it goes, and the three job tests fold into the loop.

Some details need care. The planned-mileage path starts with `APP/KmPrevRot/Cadastro.aspx` in upper case, while the others use `app/`, so the expected string must match what the fragment builds exactly. It should not be normalised. Since a loop hides which item failed, the visibility assertion carries `getResourceEntryName(id)` as its message. The award test's check of the action bar title drops out. That is a real loss of coverage, and if the title matters it should come back elsewhere. The dashboard test keeps its visibility and URL checks, with its own `ADM1` matricula, and only loses the browse step.

Beyond this file, the backend's imitations of these pages, and probably `Backend.browse` and the `ACEITE`/`PONTO` logging, may no longer have callers. I need to look at whether other tests use them before removing them. I also need to confirm that the sample seed really enables planned mileage without an extra parameter here, as the new doc comment claims. If it depends on a flag, the loop's first assertion will fail on visibility rather than on the URL.

The test should pin down three things. Each of the four items is visible with these parameters. Its WebView loads exactly the expected URL for `Backend.MATRICULA`. Going back returns to the main fragment, so the next item can be opened from the same screen.